The multi-channel RTC code writes its logs through a helper class named `RtcLog2`. The name says nothing about what it serves, and it is easy to confuse with other RTC logging. Rename the helper so its name shows that it belongs to the multi-channel RTC feature, and update every caller. No log message, level, or behaviour should change. The goal is that the logs can be read and traced back more easily.

Today the join and exit handlers, `RtcChannelManager`, and `OPRTCChannelManagerNew` all log through `RtcLog2.error` and `RtcLog2.debug`. That covers missing gameType, subType or channelId, a failed channelWrapper init, join failures, mic permission requests, and callback results. The `2` suffix hints at some earlier logger but says nothing about scope. The class exists to log the multi-channel RTC flow, so I am renaming it to `MultiChannelRtcLog`. I am moving the class itself, not wrapping or aliasing it. A second name would only prolong the confusion.

This is a pure rename. The message text, log levels, the warning code 120 and error codes 122 and 123, and control flow must stay exactly as they are. The class doc says debug output depends on `AppEnvConfig.debugEnabled` and that null messages are dropped. That behaviour moves with the class unchanged. Every reference has to be updated, in the Java handlers and in the Kotlin object alike. I still need to search the project for any remaining `RtcLog2` use, including imports and reflection or string references, so that nothing breaks the build. A compile-level check is enough here. Existing tests that assert the warning codes for missing parameters should pass without changes.